In HeaderAdapter, the grid span lookup calls a GridLayoutManager method by an unclear name, OooOO0O, where the header should fill the full row. This does not match the real RecyclerView API. The call should use the standard span-count method so the header spans the grid and the code reads clearly.

When the attached layout manager is a GridLayoutManager, HeaderAdapter installs a SpanSizeLookup. Today it gives view type 0 (the header) whatever gridManager.OooOO0O() returns, and every other item one span. The comment says the same, using the odd name. The intent is clearly for the header to take the whole row, which is what getSpanCount() returns. The unclear name does not match the library API, so the lookup will probably not compile or link against the real RecyclerView, and the meaning stays hidden.

The fix is to call getSpanCount() and update the comment to match, keeping the view-type 0 test and the span size of 1 for items. Reading the count at lookup time rather than caching it also follows any later setSpanCount changes. The other files get the same kind of renames to EventBus, FragmentPagerAdapter and TabLayout, so the imports and dependencies for those still need a look. A test should attach a grid with some span count N and check that position 0 gives N and an item position gives 1.